Several of our account-page tests reach their screen by launching Home with a hand-built intent extra that names a segment, such as addresses or PAN verification. The app never builds those intents itself, so the tests pass without proving that a user can get there. The saved-addresses test should start from the Account page the drawer opens. The PAN test should start from a real push notification's tap, since a push or a link is the only way into PAN. The preferences test should use a profile whose data matches what the sheets send back. The review test should also confirm that the review shows on the partner page when it is opened again from Home.

Today `addressesAreAddedEditedAndListed` and `panDetailsAreVerifiedKeptAndShownBack` both log in, then build `HomeActivity` with an `Intent` carrying `checkPushNoti` set to "addresses" or "pan-verification", and let `AccountScreens.next(home)` pick up the `ProfileActivity` that Home starts. That extra is something the tests invent. Whether anything in the app ever produces it for these segments is exactly what the tests should be proving, and they don't. The support test has the same problem with its "help" extra, so this is a pattern I'm removing rather than a single slip.

For addresses there is an ordinary route: the drawer's Account. The file already has `openAccount(mobile)`, which the preferences test uses to get a `ProfileActivity`. It probably logs in and goes through the drawer, which is why I drop the explicit `Backend.login` there. From that screen I click `saved_address_layout` and then wait for `ll_emptyScreen` as before. Once this and the PAN test stop building an `Intent` by hand, the `android.content.Intent` import has no use left and goes.

PAN is different, because nothing in the drawer leads to it. The only real entry is a push or a link. So the honest version hands a genuine FCM message to `MyFirebaseMessagingService`, finds the notification it posts, and launches Home with that notification's content intent. That belongs in the `Push` testing helper next to the token code. It builds a `RemoteMessage` with a title and a payload whose segment is "/pan-verification", runs `onMessageReceived`, and returns the saved intent of the posted notification with that title. If no notification with that title appears, it fails loudly instead of returning null, so a service that stops posting breaks this test clearly. The rest of the PAN test still goes through `AccountScreens.next(home)` unchanged. I'll add a short comment explaining why this one test goes through a push.

The preferences test currently uses 9876543210 and picks "Electronics" and "Fashion" for shopping and "Bill reminders" for alerts. The sheets send the user's occupation back along with the choices. Ravi (9123456789) has occupation 0, that is none, which the stub probably handles more predictably. So I switch to him, pick "Electronics" for shopping and "Offers" with "Bill reminders" for alerts. The later assertions that read `getWindsUserDetails` need checking against these new selections, and I should confirm the stub actually offers "Offers" as an alert choice.

For reviews, the test already checks that `getUserReview("1")` returns one review rated "4". What it misses is what the user sees afterwards. I reopen the store from Home with `Screens.openStore(home, "Green Leaf Cafe")`. Then I wait until row 1 of the `PartnersDetailPageAdapter` list in `container` shows "1 " followed by the `review_rating` string, and assert that the same row shows "Asha Verma" as the writer. Waiting on the count before asserting the name keeps the check from racing the page's own load. I need to check that row 1 really is the reviews row in that adapter, and that Asha Verma is the name the stub gives the reviewer.

What these tests should pin down: addresses reachable from Account alone; PAN reachable only via a delivered notification's tap; saved preferences matching the chosen sets for a user without an occupation; a posted review counted and attributed on the partner page. The file's doc comment changes to say "a pushed segment's tap" in place of a segment pushed to Home.